Endpoint URLs are hardcoded as string literals at every network call across the app's activities and views. The same logical service, such as login, user or grow, appears with different hosts in different screens. The app should resolve each endpoint from one shared place. Then every screen reaches the same server, and switching environments needs only one edit.

In this activity, four calls to requestData.getRqurPost pass literal URLs. Three go to a user endpoint: the tagMember request, addTagMember and the tag list. One goes to a news endpoint for the target list. Other screens do the same thing, but their hosts disagree. Login shows up under three different hosts, and grow or growth under several more. The cause is copy-pasted literals with no single source. The fix is to point each call at a named constant on AppStatus, keyed by service path: user, news, login, grow, growth, student, school, conduct, publish. I'm keeping grow and growth separate because some screens deliberately post to each. The termScore and physical split shows this. So I can't collapse them.

Activity_TagMB needs AppStatus to be resolvable. It likely needs an import like the one ViewPager_Main gets, and I still need to check what this file already imports. I also need to confirm that AppStatus defines every one of these fields. Every call site in the project has to move, including files I haven't touched yet. A test should pin down that each constant resolves to the intended URL and that no hardcoded endpoint literals remain.